The custom views get their resource IDs through an intermediate class, `com.miberen.mapapp.AppResources`, and not from the generated R class. Access is inconsistent: some files use nested `DimenIds`/`ColorIds` holders and others use lowercase `dimen`/`array`/`string` holders. This adds an indirection layer that has to be kept in step with the actual resources, and it makes the views harder to read and maintain. The views should reference their dimensions, colours, strings and arrays the standard Android way. Visual behaviour must not change.

Right now the callout-label view builds its frame paint and text paint from dimensions looked up through `AppResources.DimenIds`. Those are dip1 for stroke width, dip3 for the corner path effect, sp11 for text size and dp9 for both insets. In edit mode the stroke width and text size fall back to the fixed values 3 and 16. The corner radius and insets are always read from resources. Other views go through the same wrapper but with different holder names, such as `AppResources.dimen.dip3` in the colour palette and `AppResources.ColorIds.blue_main` in the route sign. So the wrapper is used inconsistently and is one more thing that can fall out of step with the generated R fields.

The cleanest fix is to use `R.dimen`, `R.color`, `R.string` and `R.array` directly and import `com.miberen.mapapp.R` instead of the wrapper. Tidying the wrapper into one naming scheme would keep the duplication and the upkeep. I leave the edit-mode fallbacks as they are. Only the source of the ID changes, not which resource is read, so the values at runtime should be identical as long as each wrapper field pointed at the same-named R field. That needs a quick check.

The swap is mechanical, but it has to cover every file that touches the wrapper. That includes the route sign, palette, elevation profile, tutorial and grid renderer, and probably more. Once nothing references the wrapper I can probably delete it. A build, plus a layout preview in edit mode, should show no change in stroke widths, corner radii, insets or text sizes.